ChatHelper has some small readability problems. There are stray lone semicolons between the notifier and settings-provider accessors. In getProcessNameByPid, the process list is held in a variable named `l`, and the iterator result gets a redundant cast. I'd like these tidied up without changing behaviour, so the class is easier to read and maintain.

Right now there are empty declarations in ChatHelper: a lone `;` after getNotifier and another after getSettingsProvider. They do nothing, but they look like leftovers and clutter the accessors, so I'm deleting both. In getProcessNameByPid, the result of am.getRunningAppProcesses() is stored in a variable called `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds, so I'm renaming it to `processes` and updating the iterator that reads from it. The loop also casts i.next() to ActivityManager.RunningAppProcessInfo. The iterator is already typed Iterator<ActivityManager.RunningAppProcessInfo>, so the cast is redundant and I'm dropping it.

I considered going further and rewriting the loop as an enhanced for. I'm leaving it as is so the change stays purely cosmetic. The pid comparison, the try block, and returning info.processName on a match all stay untouched. The existing comment says the method returns null when nothing matches, and I'm not changing that either. No other files should be affected, since only locals and empty declarations change. A quick compile check is enough, and any existing tests of process-name lookup should keep passing.